The booking dialog's two tab labels are looked up with raw numeric resource IDs, which say nothing about which text they show and break quietly if the resource table is regenerated. The labels should refer to their strings by readable names so they stay correct and maintainable.

In BookingDialogs, the two TabButton calls pass hard-coded integers to stringResource. An integer like that is only a snapshot of the generated R class. Any new, removed or renamed string can shift the values, and then the tabs would show the wrong text or crash with no compile error. The numbers also hide which label is which. I'm replacing them with R.string.booking_dates_tab and R.string.booking_flexible_tab, and adding an import of com.seltalor.r1smobile.R, because the file doesn't import it today. I'm keeping the selected logic as it is. The first tab is highlighted when selected is false and the second when it is true, and only the labels change.

The same raw-ID pattern shows up in many other composables, so the sweep has to cover them consistently. Each of those files may also need the R import. I still need to check that both resource names exist with the intended text. A simple UI test should assert that the dialog renders both tab labels and that toggling selected highlights exactly one tab.